Several doc comments in the generated input and query classes mention a type called "Q_2", with methods like Q_2.a(), Q_2.b and Q_2.c_2. No such type appears in the code, which uses Optional. The comments should name the types and methods the code actually uses, so readers can follow them.

In CreateFeedInput, the fields other than query are declared as Optional<...>, and the Builder starts them at Optional.absent(). Yet the comment on query says it is a plain String "rather than a Q_2". The Builder comment says the wrapped fields start as "Q_2.a()", and the query setter says it is stored with "no Q_2 wrapping". It is unclear what Q_2 is meant to be, and it matches nothing in the code. The comments describe the right behaviour but name the wrong type. I will change only the text: Q_2 becomes Optional and Q_2.a() becomes Optional.absent(). The code does not change at all.

The same mismatch appears elsewhere. Builders in UpdateInquiryInput, BucketFilters and FetchFlashSaleProductsQuery say "Q_2.b" where they mean Optional.present. The variable adapters say "Q_2.c_2" where they mean Optional.Present. All of these need the same fix. Since behaviour is unchanged, no new unit test is needed. A search of the sources for any remaining "Q_2" is the useful check.